The payment overview screen has two gaps. In the sign-up flow, tapping the terms and conditions text does nothing, so users cannot read the payment terms before paying. Pressing Continue sends users to a different screen depending on the payment provider (Redsys, Adyen) or the add-card flag, which splits one journey into several paths. We want the terms text to open the payment terms page and be recorded in analytics. We want Continue to always lead to one screen that completes the payment, by bank mandate or by card. The screen should keep working after the recent renames of the shared fragment, toolbar and navigation helpers.

Right now `PaymentOverviewFragment` builds its view model from `navArgs.paymentDetails` alone. It animates with `FragmentUtils.applyTransition` and sets up the back-button toolbar with `setupWithBackButton` outside sign-up. Inside sign-up it shows `termsAndConditionsTextView` with a click listener whose body is empty. The continue button holds all the routing. If `isAddCardFlow` is true it goes straight to the complete-payment destination. Otherwise it switches on `paymentProvider`: `REDSYS` opens the in-app payment web view with a null icon URL, and `ADYEN` opens the Adyen fragment. Changes from the view model reach the screen through `subscribe(viewModel, ::updateUI)`, and then an explicit `updateUI(true)` draws the first state.

There are two reasons to touch this file. The empty terms listener is a missing feature: the text is styled as tappable and only appears in sign-up, yet tapping it does nothing. The provider switch is now the wrong place to decide anything. `CompletePaymentFragment` picks between e-mandate with a bank and credit card itself, and it opens the bank page or 3-D Secure page in `RedirectWebViewActivity`. So the overview only needs to hand `navArgs.paymentDetails` to that screen through `ToCompletePaymentAction` and `navigateSafely`.

I could keep the `when` and just point both branches at the new screen. That keeps dead branching that suggests the provider still matters here, so I'll replace the block with one call. For the terms tap, I'll track `TrackingEvent.SIGNUP_PAYMENT_TERMS` through `analyticsTracker`. Then I'll navigate with `ToWebViewDirection`, using the localized `signup_payment_terms_and_conditions_link`, so the link lives in translations and not in code. Using `navigateSafely` here, as on the continue button, is probably meant to guard against a double tap or firing while a transition runs.

The rest is catching up with renamed helpers. `beginTransition` replaces `applyTransition` and `getNavController` replaces `findNavController`. The toolbar call becomes `setUpToolbar`, which now takes the back arrow, `showTextMenu = false` and a null `textMenuTitle` explicitly. The view-model subscription goes through `ha_2.v`, whose name is unclear, with a lambda calling `updateUI()`; that lambda uses the default `animated = true`. The sibling fragments already use `ha_2`, `viewBinding` from `com.cyrelio.utils`, and `navigateSafely` from `extensions`, so I'll import those here as well. I'll keep the explicit `updateUI(true)` after subscribing, because the comment still applies: nothing may notify before the first change.

The view model will now get `parametersOf(navArgs)`, the whole args object, to match how `CompletePaymentFragment` and the pin-code screen pass their args. That means `PaymentOverviewViewModel`'s constructor and its Koin definition have to change to accept the args type. The nav graph also has to expose the complete-payment action from this screen. The add-card case needs a look: before, it skipped the provider choice and went to completion. Now every path lands on the complete-payment screen, so that screen has to behave sensibly for an add-card flow, including whether skip-payment shows. It gates skip on `isSignUpFlow()`, which should cover that. Outside sign-up the terms text stays hidden, so its new listener only matters in sign-up.

Tests should check four things. Tapping the terms text records `SIGNUP_PAYMENT_TERMS` once and navigates to the web view with the localized link. Continue navigates to the complete-payment destination with the same `PaymentDetails` for Redsys, Adyen and add-card inputs alike. The view model resolves from the args object without a Koin error. The outside-sign-up toolbar still pops the back stack and shows the account menu button.